The row bindings for the subject list, and the similar item bindings for the study, side-menu, quiz-index, test-sidebar and topic-PDF lists, match and announce their variables by hard-coded integers such as 17, 12, 1, 2 and 19. Those numbers only hold as long as the generated binding-resource ids stay the same. If a variable is added or renamed, the ids can shift. setVariable would then quietly ignore the value or cast it to the wrong type, and property-change notifications would go out under the wrong id. The bindings should follow the project's actual variable ids.

Today setVariable in SelectSubjectItemBindingImpl compares variableId against the literals 17, 12 and 1, and dispatches to setItem, setIndex and setOnItemClickListener. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. Nothing ties those literals to the variables they stand for. They only agree with the ids that the rest of the app, and probably the adapters through setVariable, pass in for as long as the ids keep those exact values. When the set of variable names changes, this class can fall out of step without any compile error. It would return false for a real variable, or cast a value meant for one variable to another's type.

The fix is to refer to the constants by name through com.valrolia.BR: BR.item, BR.index and BR.OnItemClickListener. I use the same names in setVariable and in each notifyPropertyChanged call so the two can never drift apart. I could instead keep the numbers and add a comment mapping each one to its name, as some sibling bindings already do, but that still breaks silently the next time the ids shift. The same edit goes into the sibling bindings, including BR.SelectedPos and BR.pagerPos where those classes use them. I still need to check that the BR field names match the variable names exactly, especially the capitalised OnItemClickListener and SelectedPos.

Dirty flags, casts and the else branch stay as they are. A test should set each variable through setVariable with its BR id and check that it returns true. It should also confirm that a listener registered for property changes receives that same id, and that an unknown id still returns false.